DispatchFunction, the id-switched function that applies a wrapped callback and casts its result per case, still refers to library types by short, unclear names. The wrapped function is typed as ry.c_2, and results are cast to fy.t_2 and ax.q_2. These are really Kotlin's one-argument function type, Kotlin's Unit and RxJava's ObservableSource. Sibling classes such as ResultMapper, RemovalEffects and IntentMapper are moving to the real library names at the same time. This class should match them, so readers can tell what each case returns and the call sites type-check against the same types.

Today DispatchFunction holds an int id and a function typed as ry.c_2. Its apply method switches on id and calls function.x(o) in every case. It then casts the result to a per-case type: fy.t_2, ax.q_2, ax.m_2, ax.c0_2 or CustomerData. The cast only gives a ClassCastException near the source when a callback returns the wrong type. It does not change the value.

The short names correspond to library types. ry.c_2 is kotlin.jvm.functions.Function1, fy.t_2 is kotlin.Unit, and ax.q_2 is io.reactivex.ObservableSource. ResultMapper, RemovalEffects and IntentMapper are making the same renames at the same time. So in this class I retype the field and the constructor parameter to Function1. I change the Unit casts in cases 0, 13 and 19, and the ObservableSource casts in cases 5, 9, 11, 20 and 21.

I leave ax.m_2 and ax.c0_2 as they are. I have not confirmed what they map to, and guessing would risk a wrong cast. Their cases stay unchanged.

One thing looks odd: the method is still called x on a Function1, rather than invoke. I keep it, because the sibling classes keep calling function.x(a) as well. Whether that resolves against Function1 in this build still needs a look before I trust it.

Every place that constructs DispatchFunction must now pass something typed as Function1. RemovalEffects and IntentMapper now implement Function1, which fits. Other callers probably need checking too.

A test should build DispatchFunction with a few ids and confirm three things:
- A Unit-returning callback passes case 0 or 13.
- An Observable passes cases 5, 9, 11, 20 and 21.
- A mismatched result still throws ClassCastException, and a null result passes every cast.